Registry names for the mod's data components are typed as string literals ("rig_settings", "actuators", "actuators_furled"). The same literals are repeated across the recipe, trigger, attachment, item, block and display registrations. A typo or rename in one place can quietly split an id. Every registration should take its name from one shared source of ids, so all places stay in agreement.

EvvitiaDataComponents registers three data component types on a DeferredRegister created with EvvitiaIds.MOD_ID. RIG_SETTINGS uses a persistent RigSettings codec and a network stream codec. ACTUATORS and ACTUATORS_FURLED are Unit markers. Each is registered under a hard-coded string. EvvitiaIds already holds the mod id and an id() helper, so it is the natural home for the path constants as well. I'm adding RIG_SETTINGS, ACTUATORS and ACTUATORS_FURLED there and referencing them here. The same pattern goes into the sibling registries: recipes, triggers, attachments, items, blocks and display sources. I could have left the literals local and private to each class, but that doesn't help when other code, such as data generation or lookups, needs the same path.

The constant values have to match the old literals exactly. Otherwise saved item components stop decoding and existing worlds lose rig settings or actuator flags. The codec and builder chains stay as they are. A test should check that each holder's registered id is still evvitia-namespaced with the same path as before, for example "rig_settings" and "actuators_furled". It should also check that no two constants collide within a registry.